The vaccine screen's pet-initialisation coroutine still goes through the unclear helper `b.v0` for its "请选择宠物" toast and calls `bindPetInfo` as a member on the activity. The rest of the app is moving to the shared coroutine utilities and the activity's new binding entry point. This class should match them so it builds and behaves the same way as its siblings.

Today `VaccineInitPetCoroutine` looks up the pet by id on IO. On Main it either calls `activity.bindPetInfo(it)` or, when the lookup returns null, shows "请选择宠物" through `b.v0` from an import whose purpose is unclear. The sibling classes (`VaccinePetLoadCoroutine`, the delete listeners, the weight loader) are switching to `CoroutineUtils.showToast` from `app.util`, and `VaccinePetLoadCoroutine` to the static-style `VaccineActivity.bindPetInfo(activity, pet)`. This file should follow the same pattern rather than keep a one-off helper. Since the siblings no longer call `bindPetInfo` as a member, the instance form may stop compiling here too, though that needs a check against `VaccineActivity`.

The change is small. I swap the import, route the toast through `showToast`, and call `VaccineActivity.bindPetInfo(activity, it)`. The message text and the null-pet branch stay the same. The DAO is still fetched on the calling thread and only the lookup runs on IO. A test should pin down two things: a missing pet id produces the "请选择宠物" toast and no bind, and a found pet is bound to the activity.